The proxy classes that bind model objects to a Realm reach into `BaseRealm` and its per-thread object context through one-letter members. A field `h` holds the thread check, `i` the configuration, `o` the thread-local context, `k` the shared realm, and `M()` and `r()` do the frozen and validity checks. The context's fields are `a` through `e`, and its reset method is also `a()`. This makes copy, equality and injection code very hard to read or review. I want these members to carry descriptive names, used the same way in every proxy, with no change in behaviour.

Right now `copy` in this proxy checks two things on an existing managed object. It compares `realm.h` with `proxyRealm.h` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." if they differ. It returns the object unchanged when `realm.i.c` equals `proxyRealm.i.c`. Otherwise it pulls a `RealmObjectContext` from `BaseRealm.o`, fills `a`, `b`, `c`, `d` and `e` with the realm, row, column info, a false flag and an empty exclude list, and constructs the new proxy. It then calls `context.a()`. `realm$injectObjectContext` reads those same letters back into `ProxyState`. `equals` compares `i.c`, `M()` and `k.getVersionID()`. The getters and setters call `r()` before touching the row.

None of these names says what it means. Worse, the context has a field `a` and a method `a()` that do unrelated things. A reader has to work out from use that `h` is a thread identity, `i` is the configuration, `M()` reports whether the realm is frozen, and `r()` is the guard run before every access. Comments in other proxies already have to say things like "same M() result" to explain `equals`. The cause is simply that the members on `BaseRealm` and `RealmObjectContext` are unnamed. So the fix belongs there, not in comments in each proxy.

I'll give them real names and update every reference. The names are `threadId`, `configuration`, `objectContext`, `sharedRealm`, `isFrozen()` and `checkIfValid()`, plus `realm`, `row`, `columnInfo`, `acceptDefaultValue`, `excludedFields` and `clear()` on the context. The code suggests another route: add well-named accessors next to the old fields. I'm not taking it, because the proxies read and assign these fields directly. Two names for each member would leave the old letters in use and invite mixed styles. A straight rename keeps one name per member.

I'm keeping the scope to `BaseRealm` and its context. `ProxyState` fields (`c`, `d`, `e`, `f`), the `c` inside the configuration, and calls such as `getTable().r()` and `modelList.W()` stay as they are. They could be cleaned up later, but mixing them in would make this harder to review. I'm also leaving control flow alone. In this proxy `context.clear()` runs straight after the constructor rather than in a `finally`, as it does in another proxy. The copy is still put in the cache before its `Tag` list is walked, so cycles keep reusing it.

Because the members are used by name from every generated-style proxy class, the rename has to reach all of them together. This includes the other model proxies and `BlogArticleRealmProxy`, plus the comments that mention `M()`. The compiler is a useful net here: any proxy still using `BaseRealm.o` or a realm's `r()` fails to build. I still need to look through the rest of the project for reflective or string-based uses of the old names, since those would not be caught.

Tests should pin down that nothing observable moves. Copying an object managed by a Realm on another thread must still throw the same `IllegalArgumentException` message. Copying an object whose realm has the same configuration path must return that same instance. `equals` must stay false for views of one row at different versions, and across frozen and live realms. `hashCode` must still agree with `equals` for the same row. A `CategoryGroup` whose `Tag` list leads back to it must still produce one copied row, not two. Getters called after the realm is closed should still fail the validity check as they did before.